Lookups in the per-origin permissions map inside PermissionManager still cast each result to PermissionMap by hand, even though the map is meant to hold nothing else. The casts add noise to already busy locking code: reading permissions, setting a status, resetting one type or a whole origin, and deciding whether an inherited change should notify. They also hide the map's intended value type from the compiler. The lookups should read as plain typed accesses so the compiler enforces what the map holds. Behaviour, locking and notification order must not change.

Every place that reads permissionsByOrigin casts the result of get(origin) to PermissionMap. That covers five paths. The first copies the map for a read under the current lock. The second sets a status, after normalizing PUSH_MESSAGING to NOTIFICATIONS and creating and putting a fresh PermissionMap if none exists. The third clears a single type and notifies with the default status. The fourth clears all types for an origin. The fifth, on an inherited change, checks whether an own entry for the same origin and stored type hides the parent's change. In each case the cast is only there because the lookup does not carry the value type on its own.

I want the compiler to know the value type, so the right fix is to make sure permissionsByOrigin is declared with PermissionMap as its value type and then drop the casts. I still need to check how the field is declared and initialized. If it is a raw map, I have to add the type parameters there too, and make sure the put(origin, permissionMap) in the set path and the keySet iteration over permissionMap.statuses still compile cleanly. I am choosing this over keeping the casts or silencing warnings because either of those leaves the map open to holding something else unnoticed.

None of the null handling changes. A missing origin still yields null, which every caller already checks before use, and casting null never threw anyway. The lock loops around currentLock and permissionManager.lock stay exactly as they are. The existing tests are the guard here. They should cover the copy on read, lazily creating a map on set, the reset notifications, and an own entry hiding an inherited change, and they should all pass unchanged. Beyond that, a clean compile without unchecked warnings on this field is the main thing to pin down.